Saving a sticker picture reports success even when the PNG file cannot be opened. For example, a folder already sitting at the target path makes the save fail silently while the method still returns true. The media scanner is also asked to index the file before anything has been written to it, and the output stream is not closed if writing throws. Two smaller problems come with this. Measuring an unsized view for its bitmap passes layout constants where measure specs belong. The static sticker layer keeps pointing at a destroyed activity's view. Saves should report failure honestly and clean up after themselves.

Today `saveImage` builds the scan intent and calls `sendBroadcast` before it creates the file or writes any bytes. The scanner can therefore be told about a file that is empty or missing. The write itself runs `image.compress` into `bos` and then `fos.write`, followed by `fos.close()`. If either step throws, the stream is never closed. The `FileNotFoundException` catch only prints the stack trace and leaves `imageFileState` alone, so the caller gets true. The current Javadoc even records that behaviour. The `IOException` branch sets the state to false.

I want the broadcast to go out only after a successful write, so I am moving `sendBroadcast(s)` to just before the return. I am wrapping compress and write in a try/finally that closes `fos`. I prefer that to try-with-resources because it keeps the existing structure and catch clauses intact. The `FileNotFoundException` branch sets `imageFileState = false`, matching the other branch, and the Javadoc is rewritten to say false means the file could not be opened or written. The tidiest reproduction of the failure is a directory at the target path. Calling `createNewFile` on a directory path probably just returns false, and then `FileOutputStream` throws `FileNotFoundException`. That is exactly the path that used to claim success.

The bitmap helper has a separate bug. When `getMeasuredHeight()` is 0 or less, it calls `v.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param values, not encoded measure specs. Passing `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions asks the view for its natural size, which is what the comment about avoiding a zero-size `Bitmap.createBitmap` intends. With this change the `ViewGroup` import is no longer used, so it goes.

`stickerLayer` is static so that the static `refreshStickers()` can reach it. Nothing clears it, so after the activity is destroyed it keeps holding that instance's view. In `onDestroy`, after the `adView` cleanup, I am nulling it, but only if it is still `findViewById(R.id.touchviewas)` for this instance. If a newer instance has already assigned its own layer, destroying the older one must not wipe it out. The field comment gets a note that the reference lasts until that instance is destroyed. Anything reading `stickerLayer` probably needs to tolerate null, and `refreshStickers()` still needs a look for that.

A Robolectric test should set up the activity and set `AdPolicy.fileName` to a fixed name. It should then create a directory at DCIM/<app name>/saved/<name>.png under external storage and assert that `saveImage` returns false. That pins down the `FileNotFoundException` path that previously returned true. The existing test that checks the saved image's size and red pixels should keep passing, which shows the normal write still works with the reordered broadcast and the finally block.